The talent "like" handler on the company recruitment screen still targets the old home post adapter and reads items through an unclear one-letter accessor. It should work with the circle post adapter the fragment now uses, read items by a plain name, and keep the same like request.

Right now `TalentActionListener` implements `OnLikeClickListener` from `app.home.adapter.PostListAdapter`. It reads the liked post with `fragment.talentAdapter.o(fragment.itemPosition)`. The fragment now builds `talentAdapter` as `app.circle.adapter.PostListAdapter` and assigns this listener to its `onItemLikeListener`. A listener typed against the home adapter's interface probably no longer fits that field. The home adapter is also being renamed, so the old import would stop resolving. I'm switching the import to the circle adapter rather than moving the listener to the renamed home type, because the fragment's adapter is the one that calls it.

The `o` call becomes `getItem`, which is the item accessor on `BaseQuickAdapter`. The fragment, `TalentItemClickListener2` and the other listeners are adopting the same name. The lookup stays at the same raw `itemPosition`, and the request body stays the same. `targetId` comes from that item, `type` is still the string "1", and `userId` comes from `HomeJumpHelper.getCompanyUserId()`. A test should check that a like click on the fragment builds exactly this body for the item at `itemPosition`, with `type` sent as a String.